The HUD screens under cn.rendafen.project.ninjia.hud, including NameEntryScreen, CharacterSelectScreen, RankPage, StageGridRenderer and BananaCounter, refer to the central game view class as NinjaGameView. That name no longer matches the class they should be talking to, which now uses the "Ninjia" spelling like the package. Until every reference agrees, these pages will not compile against it. They need to resolve to the correctly named class again so that name entry, character selection, rankings and the stage grid build and behave exactly as before. No gameplay change is intended.

Right now NameEntryScreen imports cn.rendafen.project.ninjia.NinjaGameView. It reaches through that class for nearly everything. On confirming a name (case 10018) it writes playerName and roleIndex into the static saveProfile and sets the static introDone and isNewUser flags. It calls setGiftTime, saveGame and showDailyGift on getInstance2(). In initViews and loadAssets it reads screenSize.x and screenSize.y for layout. The game view class is being spelled NinjiaGameView to match the package segment "ninjia", so these references point at a name that should no longer exist.

The need is purely one of naming. The fix I'm choosing is to rename each usage to NinjiaGameView, import included, and change nothing else. I could leave a thin NinjaGameView alias or subclass forwarding to the new one, but getInstance2() and static fields like saveProfile don't forward cleanly through an alias. Two names for one singleton would also invite confusion. NinjaConfig keeps its current spelling; only the game view class is in scope. I'm not touching the Analytics call, the Chinese comments or the leavePage/showDailyGift ordering.

The same edit has to land in every HUD file that imports the view. That covers CharacterSelectScreen (getCachedValue, getString, playerData calls), StageGridRenderer (getImage, getText, clipRect bounds), RankPage (getImage and screenSize.width) and BananaCounter. There are probably more callers elsewhere in the project. I'll search the whole tree for the old identifier, including any reflective or string-based lookups, so nothing is left half-renamed.

For verification, the project should compile with no remaining reference to NinjaGameView. A behaviour check on NameEntryScreen should confirm two things. First, confirming a name still stores the entered name and role index in saveProfile. Second, it still sets introDone and isNewUser to true, records a gift time, saves, and shows the daily gift. Layout should still centre namePanel using the view's screen size.